The letters drawn in the grid cells come out the wrong size. The text size jumps in steps of 80 instead of scaling with the cell, and cells under 100 px get no visible text at all. Letter size should scale smoothly to about 80% of the cell height on any screen.

Right now the text size is computed as (Dimensioni_Cella.ALTEZZA_RIQUADRO / 100) * 80. The comment above it admits the problem. The integer division runs first and truncates, so a 250 px cell yields 2 * 80 = 160 rather than 200, and any cell under 100 px gives 0. On small screens or dense grids the letters vanish, and on larger ones the size moves in coarse jumps. I want the size to be 80% of the cell height.

The simplest fix is to multiply before dividing: ALTEZZA_RIQUADRO * 80 / 100. That keeps integer arithmetic and loses less than one pixel, which is fine for a text size. Casting to float would also work but isn't needed. Overflow isn't a realistic concern at pixel dimensions. The comment goes away along with the bug. A test should check that a 250 px cell gives 200 and a 90 px cell gives 72, not 0.